On the sales point screen, the last sync up and sync down times are shown with a 12-hour hour field and no AM/PM marker. A sync at 14:30 appears as 02:30, so afternoon and morning syncs look the same. The times should show the full 24-hour clock so users can tell when a sync really happened.

In ThisSalesPointActivity, syncUp and syncDn are built by passing the cleaned server dates (from cleanJsonDate on getLastSyncDateToServer and getLastSyncDateFromServer) to ManipulateDate.formatDate. The output pattern is "dd-MM-yyyy hh:mm:ss". In Java date patterns, "hh" is the 12-hour clock (01–12) and the pattern has no "a" marker, so every afternoon time loses its AM/PM meaning. Midnight also renders as 12.

I could add an "a" marker, but the rest of the pattern is a plain numeric day-first timestamp, and a 24-hour hour fits that better. So I am changing "hh" to "HH" in both calls and leaving the rest of the pattern as it is. The input pattern is the empty first argument, which I assume formatDate handles on its own, so that parsing side does not change. A test should format an afternoon timestamp and a midnight timestamp and check they render as 14:xx and 00:xx. It is probably also worth checking whether other screens format these times with "hh".